When the transaction inbox first opens, it cannot tell "still loading" apart from "loaded, but nothing pending". So it may briefly show an empty inbox before the data arrives. The inbox should show a loading state until the first load of pending items has finished.

Today TransactionViewModel creates its states (showDialog, selectedTransaction, sortOrder) and then starts LoadTransactionsJob through Launcher.launch on the model's own scope. The job sets portfolios once the repository work is done, but nothing records that the load has finished. An empty portfolios value looks the same before and after the load. I will add a loaded state built with RuntimeUtils.mutableStateOf(Boolean.FALSE, policy) like the other states. The job sets it to true right after it assigns portfolios. The inbox can then show loading while it is false.

A separate flag is simpler than making portfolios nullable to mean "not yet". It also leaves the existing readers of portfolios alone. The flag only goes to true after the first load, and later reloads should not flip it back. The inbox UI still needs a look so it reads the flag.

What I am less sure of is failure. If the job throws, loaded probably stays false and the inbox spins forever. The new LoadError type looks like it covers only the tax calculator, so this failure case needs its own check. A test should check that loaded is false at construction, and that it is true exactly once portfolios has been filled in.